The reader tests tap buttons and list rows by calling their click handlers straight away. That fires even when a person could not actually tap the target: the menu bar is closed, the view is hidden, off screen or disabled, or no row is on screen. The bookmark toggle, the contents entry, the bookmark list row and the share action can all "work" in tests while being unreachable for users. Taps in these tests should fail unless the target is shown and tappable, the same way across the test suite.

Right now the bookmark tests open the reader's menu with a coordinate tap and then call performClick on txt_bookmark and txt_content. The share test calls performClick on the view found by labelled inside the actions popup. performClick runs the listener no matter whether the view is attached, visible, enabled or inside the window. So if the middle tap stopped opening the menu, these tests would still add and remove bookmarks. The list step is weaker still: rows.performItemClick(null, 0, 0) passes no view at all, so it never checks that row 0 is laid out on screen.

The cause is that each test clicks however is easiest locally. One other test already has a private tap that scrolls the view onto the screen with requestRectangleOnScreen, idles the main looper, asserts getGlobalVisibleRect, and only then clicks. That is the behaviour I want, but copying it into every test class would let the copies drift apart. So I am putting it in one shared helper, com.tormelin.Taps, with tap(View) for plain views and tapRow(list, position) for list rows. The private copy goes away, and that test switches to Older.tap for its views and to Taps.tapRow for its rows. I am not keeping performItemClick with a guessed child view, because a null or out-of-window view is exactly the gap I want closed. tapRow should find the row actually shown at that position and fail if there is none.

The main edge case is when each view exists. txt_bookmark only counts as tappable after the middle tap opens the menu. If the toggle were tapped after the "menu closes" tap, the new check would report it, and that is useful. The second and third bookmark taps happen while the menu stays open, so they should still pass. The share action lives in a popup's content view, so tap has to measure visibility in that popup's window, not the activity's, and I still need to check that. The contents list is built in a separate ChapterIdentify activity whose ListView is the first child of the content frame. It needs a layout pass before row 0 exists as a child, and tapRow should probably idle the looper first.

Other tests get the same switch: the download dialog's confirm button, the shelf cell tap, the comic store tab, the catalog button and its chapter rows and state button, and the buy-offer dialog rows. The comic test's state button should come from the list's real child, not from a fresh getView, because a fresh view is never on screen. Files in the older package also need the import, and the detail screen's "toshelf" button sits below the introduction, so it needs scrolling into view.

The tests should still assert the same results: the bookmark count goes 1, 2, 1; request code 231 and the stored location come back from the bookmark row; the share chooser starts. The added guarantee is that each tap fails loudly when its target is not visible on screen.